The lockscreen playback buttons and many other classes in the android package null-check their parameters through a local NullChecks helper. Its method names vary from place to place: checkNotNullParameter, checkParameter, checkParameterNotNull, requireParamNonNull and throwUninitialized. This file, the click handler for the lockscreen controls, uses NullChecks.checkNotNullParameter on the activity before it sends each action. We want every one of these checks to go through the standard Kotlin runtime null-check routine, so the checks are uniform across the codebase and no longer depend on the ad-hoc helper.

In PlaybackActionListener.onClick, each branch of the switch on action reads LockscreenActivity.instanceId into an unused local. It then calls NullChecks.checkNotNullParameter(lockscreenActivity, "this$0") and sends one action string through TrackActionsKt.sendServiceAction: PREVIOUS, PLAYPAUSE, NEXT, SKIP_BACKWARD, or SKIP_FORWARD in the default branch. The only dependency I want to drop is the NullChecks call. The action strings stay byte-for-byte the same, because the comment warns that a mismatch leaves the button doing nothing.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. I'm replacing each call with it and adding the kotlin.jvm.internal.Intrinsics import rather than fixing up NullChecks. In this file the method name already matches, so the edit is mechanical across all five branches. I'm not touching the unused instanceId reads or the switch layout, to keep the change narrow. The same swap has to happen in the other callers: SwitchingCallback, TaskQueue, MotionEventPacker, PutKeyContinuation, ChainComparator, Version2, ApplierOp and BackInvokedAdapter. Most of their NullChecks names differ (checkParameter, requireParamNonNull, checkParameterNotNull), and throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. Whether NullChecks can then be deleted still needs a project-wide search for remaining callers.

One point needs care: the exception type and message. The Intrinsics check throws a NullPointerException that names the parameter. I should confirm that nothing catches or asserts on whatever NullChecks threw before. A test should click each of the five action values and verify the exact action string passed to sendServiceAction. A second test should pass a null activity and expect a NullPointerException that mentions "this$0".